The recent-photo panel in the conversation compose area is being reworked around a new thumbnail adapter, and its public API is changing. The photo input plugin still calls the panel through the old method and callback names for showing, hiding, syncing selection, deselecting a rejected photo and registering its listener, so it no longer matches the panel. The plugin needs to drive the reworked panel with exactly the behaviour it has today: attachments and panel selection stay in sync, photos the stash rejects are unmarked, and the gallery actions still work.

Today PhotoInput talks to RecentPhotoView through an API built on method calls. When attachments change, are inserted or are removed, it calls updateSelectedUris with the origin URIs of the stash's attachments. It hides the panel with dismiss(visible), checks isPanelShowing for isRecentPhotoShown, and shows it with show(). In setupRecentPhotoView it calls setFileSelectValidator and setOnRecentPhotoLoadListener. The listener has onPhotoSelected, onPhotoUnselected, onLoadStarted, onGalleryItemClicked, onOpenGallery and onLoadFinished. When addAttachments rejects a URI, it calls unselectPhoto.

The panel is now built on RecentPhotoAdapter. The adapter has its own OnPhotoActionListener with onPhotoSelected(position) and onPhotoDeselected(position), plus syncSelection and deselectUri that work on URIs. If the view's listener kept the names onPhotoSelected and onPhotoUnselected, two listener layers would use nearly the same names with different arguments. So the view's callbacks become onRecentPhotoSelected, onRecentPhotoDeselected, onRecentPhotoCleared, onRecentPhotoSelectionChanged, onRecentPhotoFabClick and onRecentPhotoLoaded. The view's URI methods are named after the adapter's: syncSelection and deselectUri. The validator and the load listener are probably exposed as Kotlin properties, so I assign fileSelectValidator and onRecentPhotoLoadListener directly instead of calling setters.

I could keep the old names on the view as forwarding aliases and leave this file alone. I won't, because that leaves two names for every operation, and the callback names would still collide in meaning with the adapter's. In this file I only change names: each call site and override keeps the body it has, and the comments keep describing the same flow.

A few edge cases matter. Every call still goes through the nullable recentPhotoView with safe calls, so a plugin without a panel stays a no-op. localFileSelector is passed through as it is, even when null; the adapter then skips validation. In the reject path, deselectUri on the adapter only acts when the URI is present and currently selected, and it reports the new selection. Calling it after a rejection should therefore be harmless if the adapter never marked the item. The adapter already refuses a selection itself when the validator's count or URI check fails. I still need to check that the other callers of RecentPhotoView, and any other implementers of its listener, are moved to the new names too.

A test should pin down four things. A photo the stash rejects ends up unselected in the panel. Removing an attachment clears its mark through the resync. isRecentPhotoShown follows showRecentPhotos and hideRecentPhotos. Setting up the view wires both the validator and the listener, so a tap on an unselected thumbnail reaches the stash.